The Meteor subclasses store their GameView under unclear numbered field names, such as game3 in Pellet and game2 in Laser. These names make the code harder to read and maintain. They should use one plain, consistent name without changing any behaviour.

Pellet keeps the GameView it is built with in a field called game3. Its only use is in the per-frame update, which calls game3.getMissiles().remove(this) once the pellet leaves the screen bounds. Laser keeps its GameView in game2 in the same way, though it uses it in drawing and enemy hits as well, and removes itself through game2.getHeroes().remove(this). The numbers carry no meaning, and they make each subclass look as if it holds a different object. I rename the Pellet field to game and update the assignment in the constructor and the removal call. The constructor parameter is already named game, so the assignment becomes this.game = game.

I keep the field rather than reaching through the parent. Meteor receives the game in super(game, i), but whether it exposes an accessible reference still needs a look. Other renames land alongside this one, so the whole project must still compile. The removal condition and the move by dx and dy stay exactly as they are. A test only needs to confirm that a pellet leaving any edge is still removed from the missiles list.